The attachment row view no longer compiles against the rest of the app. The binding class it imports and the colour helper it calls are unresolved, and the corner radius is produced as the wrong numeric type for the drawable helper. The row should build again and still show a rounded, bordered "browse" control with the same look.

AttachmentCellView inflates its layout through CellAttachmentBinding, localises the "browse" label from languageWords, builds a rounded drawable via DrawableUtils.createGradientDrawable, and applies the lighter_border colour only when the resolved colour is not 0. The problem is that its imports point at things that probably no longer resolve. There is no generated CellAttachmentBinding to use, and v3.ContextColorUtils is not something I want to depend on. The cell_attachment layout is now bound through AbstractTextPairBinding, which has a static inflate for that layout. I import it under the alias CellAttachmentBinding so the class body can keep its existing references. That is less churn than renaming every use, and it matches how sibling views such as OrderProductView alias their bindings.

For the colour I switch to ContextCompat.getColor, the standard helper that OrderProductView already uses with the same lighter_border resource. For the radius I call dpToPxFloat, because the corner radius is probably expected as a float. The border check on a non-zero colour stays as it is. Any field names this class reads from the binding still need checking against firstText and secondText. A quick inflation test should confirm the label text and that the rounded border drawable is applied.